The app's root screen today always shows the "system version too low" page, whatever the device. Even a phone on Android 8.0 or newer never reaches login or the main tabs. What is wanted: the unsupported-system page only on devices below Android 8.0 (API 26). Everywhere else, a checking state first, then the login screen if there is no valid session, then the main shell. The app also should re-check a stale session each time it comes back to the foreground. The account page's refresh button needs to keep working against the auth model's current API.

Right now AppRoot renders SystemTooLowScreen unconditionally, and its comment says so. That was a placeholder root. It makes the app unusable on every device. Nothing routes to LoginScreen or MainShell, even though MainShell already takes an AppViewModel and an AuthViewModel. There is also no launcher activity in this file hosting the Compose tree. I need a ComponentActivity that calls setContent with MaterialTheme wrapping AppRoot.

Inside AppRoot I'll branch in order. First, Build.VERSION.SDK_INT below Build.VERSION_CODES.O goes to SystemTooLowScreen, since the capture service's notification channel and the overlay need API 26. Then auth.checking goes to CheckingScreen. Then not loggedIn goes to LoginScreen(auth). Anything else goes to MainShell(model, auth). The SDK check comes first so an old device never shows the auth screens. I get both view models with the Compose viewModel() helper. In the activity I also declare authModel with `by viewModels()` so that onStart can call refreshIfStale every time the app returns. Both lookups go through the activity's ViewModelStore, so they should resolve to the same AuthViewModel instance. That is what makes a refresh started in onStart show up in AppRoot's state. Doing the stale check in onStart rather than onCreate covers resuming from the background, not just cold starts. Whether refreshIfStale throttles itself, so repeated onStart calls stay cheap, still needs a look on the auth side.

The auth model's manual refresh is now called refresh, not refreshAuth. So the OutlinedButton in MoreScreen binds authModel::refresh. Its comment should say the button is disabled while loading is true, so a second tap can't call refresh until the model clears loading. CheckingScreen and the auth model's checking/loggedIn state live elsewhere. I should confirm CheckingScreen is visible from this file. The activity also has to be registered as the launcher in the manifest.

Tests should drive MainActivity through Robolectric. Forcing SDK_INT to 25 must show "系统版本过低" and the API 26 requirement text. A stored session whose server is unreachable but is still inside the offline grace period should land on the main shell. From there, the rules screen and its back navigation to "更多" can be checked. The test base should clear the AndroidViewModelFactory singleton between tests, because each test gets its own Application.